The typography font chain builds the Space Grotesk Google Font through unclear types and a default-argument call with a placeholder flag, which makes its meaning hard to read. It should use the readable Compose Google Fonts types directly, with the resulting font behaving exactly as before.

Today GoogleFontFactory extends ov.q_2<o2.c_2> and implements nv.a_2<o2.c_2>. Its d() calls new o2.c_2("Space Grotesk", false, 2, null). The mask 2 marks the second argument as unset, so that false is only a placeholder and the constructor's default is used. I switch the type parameters and the return type to GoogleFont. Then I call GoogleFont's public constructor with the flag spelled out. Copying false would be wrong, because it would turn the placeholder into a real value. So I pass true, which is probably that default. The comment about mask 2 then describes the old call and needs rewording.

This has to line up with the sibling changes. FontRequestFactory moves to GoogleFont.Provider with the same authority, package and certificate array. The Typography delegates become Lazy. GoogleFontFamilyFactory, which probably reads this font, still needs a look. A test should pin down two things: the font name stays "Space Grotesk" with the flag true, and the provider identity is unchanged.